Replacing the indicator list for a running symbol does not work reliably. When updateIndicators is given a new list that leaves out some indicators the symbol already computes, the call can fail partway through or leave stale indicators behind. As a result, later bars produce the wrong set of values. The update should do three things. It should add specs that are new, keep specs equal to ones already running, and drop everything else, so callers can swap a symbol's indicators without rebuilding the manager. This behaviour, and the existing input checks, should be covered by a test.

In TickIndicatorManager's update path, each symbol gets an indicatorSetCalculator. The code reads the calculator's current indicators into existingSymbolIndicators and compares them with newSymbolIndicators from symbolIndicatorMap. Indicators that are no longer wanted are then removed. The problem is that getIndicators hands back the calculator's live key set rather than a snapshot. The loop over existingSymbolIndicators calls removeIndicator on that same calculator, so the collection shrinks while it is being iterated. With an ordinary map key set this probably throws a ConcurrentModificationException on the next step. With other map types it could silently skip entries. Either way, dropping even one indicator is enough to break the update.

The smallest fix is to take a copy, new HashSet of getIndicators, before the removal loop, with a short comment saying why. I could instead collect the removals into a separate list, or use an iterator's remove. However, removeIndicator likely does more than drop a key, for example tearing down the indicator's state, so going through the iterator would bypass it. Making getIndicators return a defensive copy for every caller is broader than needed, and other code may depend on its current behaviour; that still needs a look. A local copy keeps the change narrow. The rest of the method can compare against the snapshot exactly as before, since it only reads from it.

Equality matters here. An indicator built from the same type and parameters as a running one should count as the same, so it is kept rather than replaced. The test should therefore pass a freshly built RSI spec rather than the original object. It should then assert that the calculator's indicators equal the set of rsi, sma and atr, with macd gone.

The test adds RSI, SMA and MACD for EURUSD, calls init, and checks that getIndicatorSymbols returns only EURUSD. It feeds 30 bars from a random walk before updating. After the update it feeds two more bars and asserts that the emitted values cover exactly RSI, MovingAverage and AverageTrueRange. That shows MACD no longer emits and the new ATR is computing. I also want to pin down the input checks on addIndicators. A spec for GBPUSD, a symbol that was never added, should raise IllegalArgumentException. A Momentum period of "ten" should raise NumberFormatException. The test relies on spec, walk and feed helpers from a TestBars class, which need to exist alongside it.